The typeface helper that decides whether to synthesize bold still uses the old font weight class (FontWeightValue) and its dedicated synthetic-bold threshold constant. The rest of the code now passes weights as Value. The helper should accept that type and keep the same semi-bold (600) cutoff, so fake bold still triggers under the same conditions.

Today createTypefaceForStyle takes a FontWeightValue for the requested weight. When weight synthesis is allowed (bit 1) and the font's weight differs from the request, it checks the request against FontWeightValue.SYNTHETIC_BOLD_THRESHOLD with compareTo. It also checks that the font's own weight.value is below the threshold's value. Callers have probably moved to the Value weight type, so this signature no longer fits. I change the parameter type to Value and express the threshold as Value.semiBold, with a comment that Compose's cutoff is 600, rather than keeping a separate threshold constant on the old class. The comparison becomes weight.compare(threshold). I keep the second check on font.weight.value against threshold.value through Objects2.compare, which assumes font.weight still exposes a value field comparable to Value's.

Edge cases to keep: a request exactly at semi-bold should still synthesize, since the check is >= 0. A font already at or above 600 must not be synthesized. Equal font and requested weights skip synthesis through the areEqual guard. Callers and ResourceFontKey need a look to confirm they pass Value. A test should cover 600 versus 500, and a bold request on a regular font versus on a bold font.